Several screens need routing that the authentication navigator cannot give today. Tapping "Create account" should open the phone sign-up flow. After a language change in settings, the app should restart at the splash screen in a fresh task. Callers also need a way to open a screen as the root of a new task, with the old back stack discarded. Without these, those screens stay stuck or keep stale back stacks.

The authentication navigator already starts the phone login flow through onStartPhoneLoginActivity with a LoginType. One of its existing routes clears the task by setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. It has no entry point for sign-up, none for restarting from settings, and no general way to clear the back stack. So sign-up can simply reuse onStartPhoneLoginActivity with LoginType.SIGN_UP. The isSocialAccount argument is part of the interface, but the phone sign-up does not use it for now. For the restart from settings, I start SplashActivity with the same two flags. I take a Context there rather than an Activity, so that settings code without an Activity reference can call it. FLAG_ACTIVITY_NEW_TASK is needed anyway when starting from a non-Activity context.

For clearing the back stack in general, I could add one method per target screen. Instead I have the caller pass a lambda and hand it the activity and the combined flags, so any existing route can be reused without duplication. The AuthenticationNavigation interface needs the three new declarations and the Context import. Tests should check that openSplashScreenFromSetting fires an intent for SplashActivity with both flags set. They should also check that the lambda receives exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and that sign-up passes LoginType.SIGN_UP.